In the paged lists, reaching the end of the list a second time while the next page is still loading requests yet another page. The result is duplicate or skipped pages and wrong counts. A refresh also leaves the old rows on screen until new data arrives, so scrolling during a refresh can act on stale rows. Each page should be requested only once, and a refresh should clear the list at once.

Today BaseListActivity asks for the next page in two places: the pull-up refresh callback and the scroll-to-end path. Both check only allLoaded and then call loadData(++currPage). Nothing remembers that a page is already in flight. A pull-up followed by the scroll listener hitting the end, or two scroll-ends in a row, bumps currPage twice and fetches two pages. I'll keep a loading flag. Both paths set it and skip their request while it is set, and stopRefreshing clears it. I reset it there rather than in each subclass's success handler because stopRefreshing is already the common end-of-load hook. The risk is that a failure which never calls stopRefreshing leaves loading stuck for good. SubscribedActivity's and UserPostActivity's onFailure therefore need to call it, and the other subclasses still need a look.

Separately, the refresh path calls clearData() but never tells the adapter, so old rows stay visible. I'll notify the adapter right after clearing. CommentActivity has the same gap with listComemnt. Tests should hold the backend busy while the end is reached twice and then check that exactly one page was appended. They should also check that a refresh answered mid-scroll ends with a single fresh page.